The chat screens send server-made share QR codes (desktops, site accounts, files) through a helper whose name ends in a stray "2". No other variant exists, so the suffix is misleading. The method should have a plain name that reads clearly at every call site, with behaviour unchanged.

In AbstractChatActivity, the public helper sendCloudAccountMsg2 builds the cloud-account message through getMessageService().sendCloudAccountMsg, passing 0L when shareId is null, and then calls addSendingMessage. It is reached from sendShareQRCodeMessage, and directly from onSiteAccountQR and onDesktopFileQR in both CoupleChatActivity and ConsulterChatActivity. The "2" hints at a second version, but none appears alongside it, and the message-service method it wraps is already called sendCloudAccountMsg. I will rename it to sendCloudAccountMsg with the same parameters, so that it matches that name.

This is a rename only. The argument order and the SSH_DESKTOP and VNC_DESKTOP type values stay as they are. I could route the subclasses through sendShareQRCodeMessage instead, but a direct rename is the smaller change. Before renaming, I need to confirm that no subclass or caller already declares a method with the new name and the same signature. I also need to catch any remaining callers of the old name, since the compiler will flag them. A test should check that site-account and desktop-file shares still send messages with the right type and that a null shareId still becomes 0.